Switching the scan screen to NFC mode should turn the camera off, but it keeps running: a dark preview frame still changes the scan box tip text while NFC is selected. NFC mode should stop the camera entirely, so stray camera frames no longer reach the screen.

When the NFC button is handled, the activity opens NFC settings if the adapter is disabled. It then calls zbarView.stopSpotAndHiddenRect() and stopCamera(), but only when isQrScan is true. In NFC mode that flag is probably already false by this point, so the guard is inverted and the camera never stops. Negating the condition is the smallest fix. It keeps the existing stop calls and leaves the mode toggling and icon updates alone.

The test should pin down the observable effect rather than internal state. After clicking btn_nfc, I take the ZBarView and note its current tip text. I feed onPreviewFrame a plain near-black frame and assert the tip text is unchanged. The existing assertMode checks still cover switching back to scan mode afterwards, so the round trip stays verified.